The job stream header properties editor sets the busy cursor with a bare number, 3, in four places: on open, during save, while loading the header, and while saving to the engine. Someone reading it has to know that 3 is the wait cursor. I would like these calls to use the named AWT cursor constant so the intent is clear, with no change in behaviour.

Each place that starts a blocking engine operation in this editor calls ivFrame.setCursor(Cursor.getPredefinedCursor(3)). There are four: the branch that calls loadJobStreamHeader(isBrowse()) on open, the save path before saveJobStreamHeader(), the load routine before loadJobStreamFromEngine(!readOnly), and the save routine before saveJobStreamToEngine(). In java.awt.Cursor, 3 is WAIT_CURSOR, so switching to Cursor.WAIT_CURSOR gives the same value and the same behaviour while stating what the code means. Cursor is already referenced in this file, so it needs no new import. The related cleanup in other editors does the same thing: ItemEvent.SELECTED replaces 1, and ListSelectionModel.SINGLE_SELECTION replaces 0. This keeps the style consistent across the editors.

I am only replacing the constant. I could pull the set and reset of the wait cursor into a helper, but that would change the structure, and the cursor reset, lock handling and error paths should stay untouched. Where the default cursor is restored I leave as it is, and whether it is restored on every failure path is a separate question. Since the value is the same, no behaviour test is needed. A compile-and-run check that the frame still shows the wait cursor during load and save is enough.